When the user has granted no location permission, the venue event map shows the night-styled map but no event markers at all. Users without location access should still see the event markers. Only the my-location layer should stay off, because the events do not depend on where the user is.

In the map-ready callback of MainVenueEventMapFragment, I set the night style and then check for fine or coarse location permission. If neither is granted, the callback returns early. loadMapTypeByKey(mapType) only runs after setMyLocationEnabled(true) and initGPSButton(). That call is probably what puts the markers on the map, so the early return drops them along with the location layer. The fix is to move loadMapTypeByKey up to just after the style is applied and before the permission check. The early return then skips only setMyLocationEnabled and initGPSButton, which really do need the permission and must stay in that order. I am not restructuring the check, and I am updating the comments so they describe the new behaviour.

The existing test expects zero markers, so it has to be reversed. It now asserts that the first page for Abu Dhabi shows the "Jazz Night" marker and that isMyLocationEnabled is false. The old wait on the map style is no longer needed, because checking the markers covers that.